Page text extraction in PdfPageBase passes its mode through the old extraction-mode type, which no longer fits how the text extractor's modes are being organised. The call should use the layout-mode type for its default mode, so the page keeps producing the same text while the package's naming stays consistent.

Right now the page's text method switches the current culture to the invariant one and builds a TextExtractor. It then calls extract with the page, preserveLayout, ExtractionMode.DEFAULT, preserveSpace and preserveBlanks. After that it restores the culture and, when the document can draw a watermark, puts the watermark text and a line break in front of the result. The only thing that needs to move is the mode argument. The extractor's modes are being expressed as LayoutMode in com.spire.pdf.packages, so this class should import that type and pass LayoutMode.DEFAULT in place of the ExtractionMode import and constant.

I am keeping the change to a straight swap of the type and the same DEFAULT value. I am not adding mapping or overloads here. The culture handling, the other arguments and the watermark prefix stay as they are. I still need to confirm that extract's parameter type matches LayoutMode. I also need to check whether any other callers in the project refer to ExtractionMode. A test should extract text from a known page with and without preserveLayout and check that the output is unchanged.